The watching-focus (看点) markers on the full-screen player seekbar misbehave in three ways. After drawing, the list of focus points does not persist. Each newly shown tip leaves the previous one hidden inside the player root, so old tips pile up. A tip that runs past the right edge gets the wrong offset, so its arrow no longer points at the focus point. All three should work correctly.

In the draw method, `watchingFocusList` is assigned before `clearFocus()` runs. `clearFocus()` is probably meant to reset the state of the previous drawing, and it likely clears or nulls that list, which would wipe out the list that was just passed in. I want to keep the other assignments where they are and move only the list assignment to after `clearFocus()`, so the reset works on the old state and the new list survives. I still need to check what `clearFocus()` touches, to be sure nothing else assigned before it gets reset too.

When a tip is shown, the previous `watchLayout` is only set to GONE. It stays attached to `root`, so every tap adds another dead child. I will also detach it from whatever parent it has, and guard against a null parent because the layout may never have been added. For the right-edge case, `left + size[0] > root.getWidth()` means `root.getWidth() - (left + size[0])` is negative, so the padding is negative and gets ignored or misplaces the view. Flipping the subtraction gives the positive overflow amount, matching the left-edge branch, which already uses `-left`. A test should check three things: the list is non-null after drawing, root holds at most one tip after several are shown, and the padding on an overflowing right tip is positive and equal to the overflow.